The text input fields that the app builds in code for its forms do not behave like a normal layout-defined field inside a TextInputLayout. The field should be sized and placed the way TextInputLayout expects, so that forms and the screens around them lay out correctly.

In TextUtil I create a TextInputLayout and a TextInputEditText, then add the edit text with a plain ViewGroup.LayoutParams of MATCH_PARENT by WRAP_CONTENT. TextInputLayout is a LinearLayout that handles an EditText child itself and passes its params on to an inner frame. Plain ViewGroup.LayoutParams carry no margins or gravity, so I believe the field does not get the layout a field declared in XML would. I could build LinearLayout.LayoutParams by hand, but that would only copy what the layout already makes. Calling addView(editText) with no params lets TextInputLayout create its own defaults, which for a LinearLayout are the LinearLayout ones. I will add a short comment so nobody puts the explicit params back. The outer container still gets MATCH_PARENT by WRAP_CONTENT.

Since this can change how forms and nearby lists lay out, I am making the maintenance and POI tests independent of what is on screen. Rows that are off screen are not in the view tree, so the tests will find list rows through the adapter. They will wait until a row whose text lines contain the expected text is there before clicking its buttons. The tests should also confirm that the TextInputLayout in each container still returns the field from getEditText and that entering text and saving still work.